The catalog widgets take their callbacks as the project's own lambda and unit types, Lambda0, Lambda1 and UnitValue. Other screens, such as the catalog filters and the player, also pass callbacks around, sometimes under yet other names like Callback and Callback1. Callers that hold ordinary Kotlin function objects have to wrap or cast them to fit. I want the catalog's picker sheet, filter chip and result grid to accept the standard Kotlin function and Unit types directly, matching the other screens. Then callbacks can move between screens and widgets without adapters.

Right now optionPicker takes its onSelect as a Lambda1 and its onDismiss as a Lambda0. It passes onDismiss to ModifierUtils.backHandler and ends by launching an effect keyed on UnitValue.INSTANCE. The chip takes a Lambda0 for onClick and hands it to CommonUtils.clickable. lazyVerticalGrid takes a Lambda1 content and forwards it unchanged to LazyGrids.verticalGrid. None of these bodies does anything with the callbacks beyond passing them on, so the only problem is the declared type.

I'm switching the parameters to kotlin.jvm.functions.Function0 and Function1, and the effect key to kotlin.Unit.INSTANCE, with the matching imports. Keeping the local types and adding conversion helpers would leave two parallel vocabularies. The calling screens already cast remembered holders to a function type at the call site, so an adapter layer would only add noise. The key passed to launchedEffect should be the same Unit singleton everything else uses. Otherwise equality between effect keys could differ from the rest of the composition.

The callees are where I need to be careful. backHandler, CommonUtils.clickable and LazyGrids.verticalGrid now receive Function types. I still need to check that their signatures accept them, or that they change in step. The same goes for ComposeOps.launchedEffect with a Unit key. The callers change too. CatalogScreens casts rowContent, retry, gridContent, onSelect and onDismiss to Function1 or Function0. Widgets' lazyRow, textButton and posterCard move to Function types, and the player screens drop Callback and Callback1 in the same way. The remembered holder classes such as StateCallback, ClearSelection and ViewModelAction must actually implement the Function interfaces, or those casts will fail at runtime. I need to check each one.

A test should open the picker and confirm three things: choosing an option delivers its value to onSelect, BACK calls onDismiss, and the focus effect still runs once. It should also confirm that a chip click and the grid content still work when given plain Kotlin lambdas.